On the user information screen, failures leave things stuck or silent. A failed load-more never ends, so the spinner hangs and the page cannot be retried. A failed request is swallowed with no message. Tapping send before the user's details arrive acts without a receiver. Each failure should end cleanly, say why, and allow a retry.

The screen has three weak spots. The list request's onFailed only calls mRefreshLayout.finishRefreshing(). When the request that fails is a load-more, the footer never ends, so the user is stuck and the next load-more cannot start. Another request's onFailed is empty, so the user sees nothing when it fails. The title bar's RIGHT_TEXT branch calls sendTaWawa() without checking that mAudienceDetailBean has loaded, and that bean is the receiver.

I'll call finishLoadmore() next to finishRefreshing() in the failure path. Calling both is simpler than tracking which gesture started the request, and I'm assuming that ending the one that isn't running does no harm. The empty handler will show e.getMessage() as a toast. Sending will be a no-op until mAudienceDetailBean is non-null. I'd rather not show an error there, because the detail fetch reports its own failure. The test should run one load-more while offline, check that a later one still reaches 11 items, and check that one more load reports no_more_data.